The bundled region database (provinces, cities, areas) sometimes ends up as an empty file. If copying it from the app package fails partway, the broken file stays on disk and every later launch opens it, so region lookups fail from then on. Also, the query methods never close their cursors. Users should get a working database on a later launch after a failed copy, and lookups should not leak cursors.

Right now, when the database file does not exist, the open routine copies it from the package stream. Any FileNotFoundException or IOException is only printed, and the partial file `f` is left in place. After that, `SQLiteDatabase.openOrCreateDatabase` opens whatever is at `databaseFilename`, and it creates an empty database if nothing usable is there. Because the existence check passes on the next launch, the copy is never tried again, and the province, city and area queries run against missing tables. My fix is to delete `f` in both catch blocks and to open with `SQLiteDatabase.openDatabase(databaseFilename, null, OPEN_READWRITE)`, which does not create a file. A failed copy then throws at open time instead of quietly producing an empty database, and the next launch copies again. The callers of this method probably need a look, because open can now throw where it used to return an unusable database.

Separately, every query method loops over a cursor and returns without closing it. I close the cursor before each return. Some of these methods use do/while after moveToFirst, and I am not changing that structure, only adding the close. A test should force a copy failure and check that the file is gone and gets re-copied on the next open. It should also check that each query leaves no open cursor.